The Redis subscriber's message handler declares a JSON object and a symbiote as uninitialised locals and then fills them inside a try block. That is wordy, and the JSON object is never used afterwards. The handler should read more directly while keeping its current behaviour: malformed messages are dropped and the subscription continues.

Right now onMessage returns early on a foreign channel. It then declares `json: JsonObject` and `symbiote: Symbiote` without values and assigns both inside a try. The try parses the message with SymbioteAPI.GSON_PARSER, takes it as a JSON object, and builds a Symbiote from it. A RuntimeException means the message is not JSON, not an object, or lacks a string id and an object of data, and the message is dropped. After the try, only `symbiote` is needed, so the split declarations exist just to satisfy definite assignment.

In Kotlin, try is an expression, so I'll bind `symbiote` straight from it and pass the parsed object inline. The local `json` and the JsonObject import then go away. The catch branch has to keep leaving the handler so the expression's type stays Symbiote; I'll leave its body untouched. No behaviour changes, so existing tests should hold. A test worth pinning down is that malformed payloads, such as non-JSON text, an array, or an object without an id, are dropped without breaking the subscription, while a valid message still yields a Symbiote.